In the lottery coupon screen, refreshing the lottery and gallery buttons can crash or pick the wrong visibility when the shared reply object is cleared or replaced by a later task before the UI update runs. This happens, for example, when the user draws and wins a prize whose image is not stored yet. The buttons should reflect the reply that was actually checked, and the screen should stay up.

Right now the background code checks that mymakeapp is non-null and that getResult() equals "1". It then posts a Runnable with runOnUiThread. Inside that Runnable, the code reads the field mymakeapp again for getLot_possible(), getPossession_list() and the first coupon's getPossession_cd(). The field is shared, and a later task probably clears it. So by the time the UI thread runs, the field can be null or hold a different reply, and the null check done off the UI thread no longer covers it. My fix is to copy the checked reply into a final local and have the Runnable read only that copy. That ties the UI update to the same object that passed the check. Synchronizing, or re-checking the field on the UI thread, would still let a newer reply mix into this update, so I prefer the copy. The behaviour stays the same otherwise: isCannotLottery still hides the lottery button, and the gallery button still depends on whether the possession list is empty and, after that, only on the first coupon's possession code.

A related crash is in CouponDialogFragment, where a missing stored image gives a null bitmap. That fragment should fall back to the gallery drawable. The StampTest case should open the lottery offline, go back online, win the first prize, confirm the "特賞 お食事券3000円" dialog, and then check that the possessions reach four and the gallery still opens.